The presenter member injectors, including the one for SaveImagePresenter, refer to framework types through unclear short names like c_2, f_2 and e.b. That makes the setters hard to read and hard to check against the presenters' fields. The injectors should reference the real ImageLoader and AppManager types from the arms framework, and no longer declare the odd interface.

Today SaveImagePresenterMembersInjector implements b<SaveImagePresenter> from e.b and takes c_2 and f_2 parameters from com.jess.arms.b.e and com.jess.arms.c. The static injectM setters only assign fields directly with no null check, so nothing calls for the interface. In the sibling injectors, c_2 consistently becomes ImageLoader and f_2 becomes AppManager. I apply the same mapping here by type, not by parameter name. That means injectMAppManager takes an ImageLoader and injectMImageLoader takes an AppManager, exactly as the names were crossed before. I still need to check the mAppManager and mImageLoader field types in SaveImagePresenter, and the calls in its factory, to confirm they agree.

I drop the implements clause instead of switching it to dagger.MembersInjector. Implementing that would require an injectMembers method that this class never had. The dagger.MembersInjector import still gets added and is then unused, which is harmless. The same rewrite goes across every presenter injector, so the two arms types resolve everywhere. A compile of the presenter package is the main check. A small test should confirm each setter stores the exact instance it is given into the matching field.